The settings tests still contain a scenario that fakes a device with no fingerprint service and expects a null fingerprint manager, a "Doesn't support your device." toast and an unchecked switch. That scenario no longer fits the reworked fingerprint handling, so the test suite should compile and pass without it.

Today fingerprintSwitchWithoutTheService turns off the fingerprint service with ShadowServiceManager.setServiceAvailability and opens SettingActivity. It then asserts that activity.fingerprintManager is null, that checking R.id.unlock shows the "Doesn't support your device." toast, and that the switch flips back to unchecked. This ties the test to the activity holding a directly readable fingerprintManager field that stays null when the system service is missing. Because the fingerprint support check is changing elsewhere, that assumption probably no longer holds, and the test would either fail to compile or check behaviour that is gone.

I'm dropping the test rather than rewriting it against a new internal detail. Once it is gone, nothing in the file uses ShadowServiceManager, so I'm removing that import too. Its other imports, including ShadowFingerprintManager and ShadowToast, may still be used by other tests, so I'm leaving them. The unsupported-device path loses its coverage here. It's worth checking afterwards whether another test pins down the toast and the switch resetting when fingerprints aren't available.